After a successful login the app writes the user's password into its shared preferences next to the remembered phone number. It should no longer keep the password on the device at all, and a password left there by earlier builds should be gone after the next login.

On a successful login, once a `user_id` comes back, the code writes the uid under key "5". In the same branch that handles the phone number, it clears "3" and "4", then writes `phoneNum` to "3" and `passwd` to "4", plus the pet name and mobile. The password ends up persisted only because of that one write. I'm dropping the write of `passwd` but keeping `editor.remove("4")`. That way the old value from earlier builds is wiped on the next login, and no separate migration step is needed. I'll also reword the comment so "4" reads as a legacy key that gets cleared.

Anything that reads "4" probably expects a password there, for example to prefill the login field or to log in again silently. Those readers still need a look so they handle a missing value instead of failing. A test should seed "4" with a value, run a successful login, and check three things: "3" holds the phone number, "5" holds the uid, and "4" is absent.